Replace the bare literals in MainMentorActivity: the hard-coded GCM sender id placeholder, the settings request code 2, and the "RESULT_SETTINGS_LOGOUT" extra key. Today they are repeated by hand across activities, fragments and LogoutHelper, so a typo or a clash goes unnoticed. Every caller should use one shared definition, so that the settings-logout flow and GCM registration stay consistent.

Right now MainMentorActivity registers with GCM using the placeholder string "YOUR_GCM_SENDER_ID". It launches SettingsActivity with request code 2 and then matches 2 in onActivityResult, reading the extra "RESULT_SETTINGS_LOGOUT". LogoutHelper writes that same extra by literal. MainActivity repeats the 2 and the key string, and BaseImageValueEditFragment uses request code 1 and a literal "RESULT_TAKE_PICTURE" key. Nothing ties the writers to the readers. Renaming the key in one place would quietly break logout: the activity would get RESULT_OK, the extra would default to false, and it would fall through to super instead of finishing. The sender id literal is a placeholder, so GCMIntentService.SENDER_ID becomes the single source.

I'll put REQUEST_SETTINGS and RESULT_SETTINGS_LOGOUT on BaseActivity, next to REQUEST_TAKE_PICTURE and RESULT_TAKE_PICTURE, and use those names in all callers. A per-class constant would just copy the drift. The fragment qualifies with BaseActivity because it doesn't inherit those names. The values must stay distinct, and LogoutHelper's put and the activities' reads must use the same name. A test should check that a logout result from LogoutHelper makes MainMentorActivity finish, and that a non-logout RESULT_OK does not.